The UI classes in librarycore import their own resource class under the alias R_2. That is the package's own R, so the alias adds nothing and makes the resource references harder to read and search. The adapters, fragments and launch activity should refer to their resources through the plain R name, with no change in behaviour.

Today CardViewAdapter imports com.dorvano.librarycore.R as R_2. Every view lookup in its ViewHolder goes through R_2.id, and the show_card_title check uses R_2.bool. CategoryViewAdapter, HeaderFragment, CategoryFragment, RowFragment and BaseLaunchActivity follow the same pattern. The alias makes a reader wonder whether R_2 is a different resource set. It is not: it names the librarycore R itself, and nothing else in these imports seems to need a second R. So I drop the alias, import R directly, and change each R_2 reference to R. I keep the fully qualified import rather than lean on the package's implicit R. That keeps it clear which module's resources are meant, since these are probably library classes used from app modules.

This is a pure rename, so IDs, layouts and booleans resolve to the same values. In this file the visibility logic for the title and the premium icon stays as it is. Other files still need a look for leftover R_2 uses or for any other import named R that would now clash. A test is hardly needed beyond a clean compile. At most, existing UI tests should still inflate the layouts and find the same views.